Opening the sky arena from the world menu gets as far as the arena screen, and then the screen's update throws instead of showing anything. A player in the arena should see the current tier, how many are challenging, the defender and the player's own name, job and level, both players' points, defender kills and the ranking. Without this the mode cannot be played. The labels should refresh with each server update, and the defender's details should be redrawn on entry or when the tier changes.

Today `updateDataToSkyArenaUI` only throws `later("sky arena")`. So any path that refreshes UI 117 after entry or on the periodic sync fails before the screen fills. The data already sits on the UI's object as a `SkyArena`, reached through `getUIObject().getSkyarena()`. It has the tier, the challenger count, `leadPlayer`, the player's own name, job and level, the kill count, and the ranking type and number. The player's own points are on `GameWorld.myPlayer.skyarenaPoint`.

I'll write each value into labels 11710 to 11717 with `setLabel`, following the pattern the other update methods in this class appear to use. Jobs are turned into text with `Define.getJobString`. I'll only rewrite the defender and challenger lines, 11712 and 11717, when `isAll` is set, meaning entry or a new tier. On a plain refresh those lines can't change, and the counters and points are what move. For safety I return early if the UI or its `SkyArena` is null. `leadPlayer` may be absent, so the defender lines are skipped in that case and the defender's points show 0. I don't guard `myPlayer`, since being in the arena implies a logged-in player.

Alongside this, `UIAction` needs to send buttons 11701 to 11704 and Back on screen 117 to the arena's PK, watch-info and exit actions, so the screen works end to end. A test should enter through `EVENT_SKY_ARENA` and check the tier, defender and points. It should then force a refresh that brings a new tier and defender. That exercises the `isAll` path without throwing, along with the refused challenge, the plan and leaving.